In MainActivity, the private helper that switches the visible section when a bottom menu item is chosen is called `onCheckedChanged1`. The name reads like a leftover duplicate of the listener callback and says nothing about what the method does. That makes the menu code harder to follow for anyone maintaining it. The helper should get a descriptive name that says it handles a bottom-menu selection. Behaviour must stay exactly as it is today.

The bottom menu's RadioGroup listener passes its onCheckedChanged call straight through to a private method, `onCheckedChanged1`. That method walks the group's children and acts on the RadioButton whose id matches `checkId`. The same helper is called from a second place: when the user's authorities no longer allow the current fragment (`productFrag` without PRODUCT_VIEW, `customFrag` without ORDER_CUSTOMER_OPERATION, or `reportFormFrag` without REPORT_VIEW), the code calls it with `menuGroup` and `R.id.bottom_menu_item_1` to fall back to the first tab. The trailing "1" makes it look like an accidental copy of the listener method. It hides the fact that this is the real menu-switching logic that other code calls.

I'll rename it to `onMenuChecked` and update both call sites, the anonymous listener and the authority fallback. The signature and body stay the same. I'm not inlining the logic into the listener, because the authority check needs to call it directly. Since the method is private, all its callers have to be in this class. The listener and the fallback are the only ones I know of, but I'll search the class for any other reference before relying on that. There is no behaviour to test beyond the build compiling. A quick check is still worthwhile: tapping a tab switches the section, and losing an authority while on the restricted tab sends the user back to the first item.